The test host's fake network always hands back the canned response, even when the stubbed server answers with an error status such as 500. Volley therefore treats it as a success. Tests of HTTP failure paths cannot see listeners' failure callbacks fire, so error handling goes unverified. Error statuses should surface as failures, as a real network would.

Right now the lambda in GameHost that acts as Volley's Network splits the stubbed server's answer into a status code and a body. It wraps both in a NetworkResponse and returns it no matter what the code is. Volley's real network layer throws for error statuses, so with this stub a 500 reaches the request's parse step like a 200 would. The new ServicesTest case that serves "500 {}" and expects "fail" from HttpUtils.httpGet would probably not get it.

I'll build the response as before. If statusCode is 400 or above, I'll throw a ServerError carrying that response; otherwise I'll return it. That mimics the real network without touching HttpUtils. It also keeps the response available to error listeners. The import for ServerError has to come along. Tests should pin down three things: a 200 with JSON succeeds, a 500 fails, and a 200 with a non-JSON body still fails through parsing.